The address utility class does not compile against the current shared libraries. It still points at a collection helper under the address module's internal fastframe package and at a system-service helper under an older class name. Both dependencies have moved or been renamed. The class needs to reference the shared collection helper from the SDK utilities and the renamed system-service helper. Keyboard show/hide, large-screen detection and screen-on checks must keep working as before. This matters because the module cannot build or be unit-tested until these references resolve.

Today AddressUtils gets its system services through SystemServiceUtil.getSystemService in four places. hideSoftInput and showSoftInput use it to get the InputMethodManager. The large-screen check uses it for the WindowManager, and isScreenOn uses it for the PowerManager. The class also imports CollectionUtil from com.sdk.address.fastframe. Those are the dependencies that no longer resolve. The system-service helper in com.peltelin.driver.util is now named SystemServiceUtils. The collection helper the module should use is com.didi.sdk.util.collection.CollectionUtil.

The fix is a straight re-point. I swap the two imports and rename the four call sites from SystemServiceUtil to SystemServiceUtils, with arguments and casts unchanged. I could keep a local fastframe copy of CollectionUtil alive, or add a shim class under the old name. Either would leave two helpers drifting apart, so I'd rather depend on the shared ones directly. I still need to confirm that the SDK CollectionUtil exposes the same method names and null-handling as the fastframe one. The usages further down the class probably rely on things like isEmpty treating null as empty. I also need to check that SystemServiceUtils.getSystemService keeps the (Context, String) signature and returns Object, so the casts still hold.

Behaviour should not change. hideSoftInput still only acts when both ctx and view are non-null. The large-screen check still returns false for a null context. isScreenOn still dereferences the PowerManager without a null check, and I leave that as it is. The build files probably need the SDK collection utility as a dependency if it isn't already there. A Robolectric test should check several things: hideSoftInput(null, null) and showSoftInput with a null EditText don't throw, isLargeScreen returns true for the app context under the configured w400dp-h700dp-xhdpi qualifiers and false for null, and isScreenOn returns true. Together these show the renamed service lookups resolve at runtime.